Screens that handle camera captures and cropped or picked images each call a differently named image helper: ImageFileUtil.prepareCapturedImage and prepareCroppedImage here, and ImageUtil with prepareImage, processImage, compressImage or prepareForUpload elsewhere. The same two jobs live under many names. This makes it hard to tell whether every screen prepares images the same way before upload, and easy for one screen to drift. The wanted outcome is that every screen uses one shared helper with one name for each job. The permission check must keep gating both the capture and the browse actions.

In this activity, the camera result path checks imageFile for null and then calls ImageFileUtil.prepareCapturedImage on it. After that it builds bounds-only BitmapFactory options that nothing uses. The cropped-image path loops over imageList. For each path it builds a File and a Uri, calls ImageFileUtil.prepareCroppedImage(this, file), hides translucentLayout and carries on. The sibling screens do the same two things, one step for a fresh capture and one context-taking step for each selected or cropped file. They reach those steps through ImageUtil under six different method names, or through ImageFileUtil. The cause is naming drift, not different needs.

I am moving every caller onto the single ImageFileUtils helper. Its prepareImageFile(file) covers the captured-image step and processImageFile(context, file) covers the per-file step. I could keep the old classes as thin wrappers, but then the duplicates would still need to stay in step with each other, which is the problem I am trying to remove. Going through each screen shows that every call falls into one of these two shapes, so two methods are enough. I still need to confirm that processImageFile behaves the same as what prepareCroppedImage did here, since the overlay handling and upload rely on the file being ready. The try blocks and the null check around the capture stay as they are.

The checkPermissions calls also change, from HelperDataBundle.INSTANCE to HelperDataBundle.Companion. This probably means the Kotlin declaration now sits in a companion object, and I should check any other Java callers that still use INSTANCE. A test should pin down three things. A capture with a non-null file goes through the prepare step exactly once. Each cropped image is processed before its upload starts. Neither take_picture_image nor browse_files_image does anything when checkPermissions returns false.